The message tab has no screen of its own: it is a bare fragment with no layout, so the main screen cannot show it as one of its bottom tabs beside home and mine. It should show its own message layout and behave like the other main tabs when switched to.

Today MessageFragment extends androidx Fragment directly and only holds injected fields: the presenter, router, login, notification, check, conversation-db and IM services. It inflates nothing. MainActivity is becoming a PortalActivity that keeps an array of BaseMainFragment tabs (HomeFragment_, MessageFragment_, MineFragment_). It hides and shows them and calls onSwitchTab on the one it shows, so every tab has to share that base type. Keeping the plain Fragment would mean special-casing the message tab in switchTab.

So I make MessageFragment extend BaseMainFragment and override getLayoutId to return R.layout.fragment_message. The base class probably inflates the layout and provides the onSwitchTab hook; I still need to check that. That layout resource has to exist, and MessageFragment_ must still be generated for the subclass. A test should switch to index 1 and check that the message fragment is added to fl_main_content and that its layout is displayed.